On the ZMXY authorization screen, the "submitting" and "getting user info" progress dialogs interfere with each other. When both background tasks run close together, one task's finish dismisses the other's dialog, and a dialog can be left stuck on screen. A successful commit response with no certifyUrl also crashes the screen instead of reporting a data error. And once a pending submit has been resumed after a photo upload, a later unrelated upload can trigger an unexpected submit. Each dialog should close only itself, a missing certifyUrl should show an error toast, and an upload should resume a submit only once.

Right now CommitTask and AuthUserTask both assign a fresh ProgressDialog to the shared field pd in onPreExecute, and both check and dismiss pd in onPostExecute. If AuthUserTask starts while CommitTask is still running, pd is overwritten. When CommitTask finishes it dismisses the user-info dialog, and the commit dialog it created is never dismissed by the task. Because it is not cancelable, it can stay on screen.

The fix I want is for each task to hold a reference to the dialog it created and dismiss that one. I'll give each task a private dialog field and still assign pd as well. Other code probably uses pd, maybe dismissProgress, though that needs a look. I could instead stop using pd entirely, but I don't want to change code outside these tasks without checking every caller, and keeping pd in sync is the lower-risk choice.

In CommitTask.onPostExecute, a CODE_SUCCESS response calls map.get("certifyUrl").toString() straight away. If the server omits that key, this throws a NullPointerException. That could be caught by the surrounding try, but what it does there is unclear, and the user gets no clear message. I'll check for null first, show a "解析数据错误" toast and return. By then the dialog is already dismissed, so returning early leaves nothing showing.

In the upload completion path, hadSubmit is only read and never reset, so after one resumed submit every later successful upload calls submit() again. I'll clear it right before calling submit(), and also on the failure branch so a failed upload doesn't leave a stale intent that a later upload would act on. Clearing it before submit() matters if submit() itself can set hadSubmit again when another photo is still pending.

Tests should cover four cases. With both tasks overlapping, each dismiss closes only its own dialog and neither is left showing. A success response without certifyUrl shows the toast and does not crash. After a resumed submit, a second upload does not submit again. A failed upload followed by a successful one does not auto-submit.